The ad wrappers and their tests build requests with a custom AdRequest class in com.tallenor.android.yms.dds. They should use the standard Google Mobile Ads AdRequest instead, so that the Unity-facing wrappers (rewarded, interstitial, native loader) accept the same request type the real SDK expects. The tests must keep compiling and passing against that type.

Right now the test classes import com.tallenor.android.yms.dds.AdRequest and create requests with a bare no-arg constructor. These go to UnityRewardedAd.loadAd, the RewardBasedVideo wrapper's loadAd(request, "unit") and NativeAdLoader.loadAd. The wrapper sources in com.tallenor.unity.dds import that same custom class. I'm moving every import to com.google.android.gms.ads.AdRequest. Google's AdRequest is normally built with AdRequest.Builder().build() rather than a public constructor, so each new AdRequest() in the tests becomes a builder call. That also catches every place where a request is made.

Other files change as well. Every remaining reference to the old package needs a check so that no file mixes the two types, and the old class can probably be dropped once nothing refers to it. The tests should behave exactly as before. Loading a rewarded ad still raises the "loaded" event. Calls after destroy still produce no events, and the native loader still writes its two XXADS log entries. That confirms the type swap leaves the wrappers' behavior unchanged.